When an ACME session is halted externally while a fix step is in progress, the pending fix result fails with a generic exception whose only clue is the message "The ACME session has been halted." Callers cannot tell a halt from an ordinary failure by type. The result should fail with a proper halt exception instead.

In AcmeSession, the branch guarded by extHalt sets fixResult to a plain PbException built from a message string, then calls setHaltException(). The code right above it notes that this path is turned into a halt exception and that the catch below does not handle it. So the session itself ends as halted, but anyone waiting on fixResult sees a generic PbException. Code that checks the exception type to tell cancellation from real errors would probably treat this as a failure. The fix is to set the result's exception to PbHaltException.newInstance(), which means importing PbHaltException. Matching on the message text is the approach I want to avoid, because it is fragile.

I still need to check callers of fixResult for any logic that depends on the old message or on PbException handling. A halt exception probably extends PbException, so those catches likely still work, but I should confirm that. A test should halt the session from outside during the fix step and assert that fixResult completes with a PbHaltException. It should also assert that the session still reaches the halted state through setHaltException().